Brand and trademark ids from the server run to 23 digits, which is more than a long can hold. The product management screen, the product beans and the brand/trademark picker all treat these ids as longs, so the ids get mangled. Filtering the product list by brand or trademark then sends the wrong id or fails. These ids need to be kept exactly as the server sends them, end to end, so that brand and trademark filters work.

Right now the product management activity keeps brandId and trademarkId as longs. Zero means "no filter", so when building the query map it only puts trademarkId or brandId if the value isn't 0, and reset() puts both back to 0. The picker's OnClickListener hands over a long id, and BeanTrademarkOrBrandList, BeanProduct and BeanProductDetail all declare brandId and trademarkId as long. A 23-digit id is past a long's range, so it can't be carried accurately at any point in that chain. Switching to a double or BigInteger would lose precision or add conversions for no gain. The app never does arithmetic on these ids; it only passes them back to the server. So the simplest honest type is String, stored exactly as received.

In the activity, an empty string now takes the place of 0 as the "no filter" value. The map checks become TextUtils.isEmpty tests, and reset() clears both fields to "". The listener signature in AdapterTrademarkOrBrand changes to take a String id, and the bean fields, including the nested TrademarkDTO and BrandDTO, change with it. Any other code that compares these ids to 0, or passes them to something expecting a long, still needs a look and will probably break at compile time, which helps. If the server ever sends a null id, isEmpty treats it like "no filter", which seems acceptable. A test should check that a 23-digit id chosen in the picker reaches the request map unchanged. It should also check that after reset() neither brandId nor trademarkId appears in the map.